The UI tests wait for one heading and then check other text straight away. A screen's frame appears before its data loads, so those checks can fail while the data is still on its way. Tests should be able to wait until every expected piece of text is on screen together.

Right now `see(text)` in `JobTest` polls `screen()` until one string appears and returns the screen text. Callers in the pool and agent tests then `assertTrue` on other strings from that same snapshot. The heading, such as 蜂蜜详情 or 积分明细, is part of the frame and renders first. Values like "+5" or "1\n观看人数" come from data that arrives later, so the assertion can run on a half-filled screen. I make `see` take a vararg and wait until all the strings are present in one screen. I keep `await`, and its first argument is just `text[0]`. If the wait fails, the error lists every expected string along with the current screen, so the message still shows what was missing.

A single-argument call still works unchanged. Callers that assert on the returned screen become one `see(...)` call with all the strings. `see` still returns the screen, so any remaining uses of the return value keep working. Calling it with no arguments would fail on `text[0]`. A test should check that a late-loading value is waited for, not just looked up once.